The unit sheet's family chip has no test. Nothing checks that picking a different family from the chip's list updates the chip and saves the new unit under that family. The wanted outcome is a regression test that pins this behaviour so it cannot quietly break.

The existing tests in UnitsTest render UnitScreens.RenderBottomSheet, fill in a symbol and ratio, and check the stored unit. They only cover the default family: the "Foot" case expects metric.id as the familyId. Nothing exercises the family chip, which probably opens an alert dialog listing the families. A wrong index or a stale selection there would save units under the wrong family without any test failing.

I want a test that opens a fresh sheet and scrolls to the "Metric" chip, then clicks it. Since the picker is a platform dialog and not a compose node, I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(1) to choose the second entry. That means a new import. Then the test asserts the chip now reads "Imperial". It fills "ft" and "0.3048" with the existing fill helper and waits for the unit to be stored. Last, it asserts the stored familyId equals repository.families.value[1].id. Comparing against the repository's family at index 1 ties the dialog item order to the data, not a hardcoded id. No production code needs to change.